The login result event carries a boolean named `enabled`. What it actually reports is whether the login attempt succeeded. Subscribers read it as a success flag, and the error message sits next to it for failures, so the name misleads anyone reading or writing handlers. Rename it so it says what it means, and keep behaviour the same.

Toggles.StateEvent has a public boolean `enabled`, two constructors that take it, and a `message` field. Every subscriber I know of treats the flag as the login outcome. MineFragment refreshes the login state and shows a success toast when it is true, and otherwise reads `message`. UserJokeListFragment switches to the logged-in user id and reloads. DZDetailFragment's login() enables its input layout. The word "enabled" suggests a toggle state, not a result. In DZDetailFragment it collides badly with the input-enabling logic, where a comment says "an enabled StateEvent" while talking about enabling the input.

I'm renaming the field to `success` rather than adding a parallel getter, because leaving the old name alongside would keep the confusion. The field is public, so every reader has to be updated. The publishers that construct it probably don't need edits, since the constructor parameter is positional. I also need to fix the javadoc comments in DZDetailFragment. No behaviour should change. A compile across the project confirms the rename is complete, and a test can check that success true still enables the input and false leaves it untouched.